The painter node's outline drawing no longer lines up with the rectangle, size-packing and path types the rest of the graphics code now uses, so it fails to build. It should build against the current types while rectangle and rounded outlines keep drawing exactly as before.

For a RectangleOutline, the draw path reads the outline's rect field and takes left and top from it. It packs them into one long, left in the high 32 bits and top masked into the low 32 so a negative top such as -1.0f cannot sign-extend over left. It then passes a packed size from SharedUtil along with brush, alpha and FillStyle.INSTANCE. The rect field is probably now typed as Measure, the size helper is probably now SharedUtil.packRectSize, and the rounded path is typed dg, a name whose meaning is unclear. So I only retarget the local types and the helper call rather than reworking the drawing.

I keep the offset packing and its comment as they are, since the sign-extension masking still matters. I still need to check that packRectSize takes a Measure and packs width and height the same way sizeOf did, and that RoundedOutline.path really is typed dg. A test should draw a rectangle outline with a negative top and a rounded outline, and confirm the offset, size and alpha reach drawRect unchanged.